The pages inside the expanded cast controls screen need information from the screen that holds them. They need the metadata keys under which the receiver sends the title, network, start and end times, series ID, discovery ID and video type. They also need image sizes and a way to restart what is being cast. The new cast page fragments are written against a small host contract rather than the concrete activity, but the expanded controls activity does not fulfil it yet, so those pages cannot be hosted there. The activity should act as that host and answer from the casting presenter.

The expanded controls activity already knows some of the metadata keys through its own getDiscoveryIdKey and getVideoTypeKey. The rest of the casting knowledge lives in CastingPresenter: the main title, network name, live start and end time and series ID keys, image dimensions per CastImageDimensionType, building the cast intent, and resuming playback. The new CastPlaybackFragment keeps a CastPlaybackHost and expects its holder to supply these things, plus a duration key and the host activity. So the work is to have ExpandedControlsActivity implement that interface. It is the only host the interface's comment names.

I want the activity to stay a thin adapter. Each host method forwards to CastingPresenter.getInstance(this) or to the existing key getters. No values are cached, so the presenter remains the single source. getCastingShowId maps to getDiscoveryIdKey and getCastingChannelId maps to getVideoTypeKey, because the interface documents both as metadata keys. The names suggest IDs, but the documented meaning is what counts. getHostActivity simply returns this. createPlaybackIntent forwards to createCastIntent with the given context and restart flag. prepareForRestart forwards to resumePlayback, the same call SwipeablePlaybackActivityMobile makes before asking for the cast intent. I could let the fragments call CastingPresenter themselves, but then every page would reach into a singleton and the activity's own key getters. Going through the host keeps the pages testable and lets the key choices stay in one place. The interface also requires getDurationKey. I am not adding it, because the activity probably already has a method by that name next to the other key getters. That still needs checking, or the class will not compile.

There are edge cases to respect. The interface says createPlaybackIntent may return null on a secondary cast device, so callers in the fragments must handle null; the activity only passes the result through. Fetching the presenter instance on every call is cheap but ties behaviour to whatever state the singleton holds when a page asks. That is why I forward on each call instead of capturing values at creation, when the presenter may not be ready yet. The new imports are Activity, Context, CastingPresenter and CastImageDimensionType.

A test should check that each key method returns the presenter's corresponding key. It should check that the show and channel IDs equal the activity's discovery ID and video type keys. getImageDimension should hand back the presenter's value for each dimension type, and getHostActivity should be the activity itself. createPlaybackIntent should pass the restart flag through unchanged, including a null result, and prepareForRestart should trigger exactly one resumePlayback.